Every place that reads from the shared reminder store has to cast what it gets back to `Reminder`, because the store's list does not carry its element type. The casts clutter the click handlers, adapter and drag code, and a wrong element would only show up at runtime. The store's list should be typed as a list of reminders, so callers can read fields like `id`, `subtaskCount` and `parentTaskId` directly and the compiler checks what goes in.

In the check-item click listener, the code fetches `ReminderStore.getInstance().reminders.get(pos)` four times. It casts the result to `Reminder` each time: to bind `item`, to get the `id` passed to `countSubtasks` and `getSubtasks`, and to compare against `subtaskCount` when setting `x`. The casts are needed only because the store's list is probably declared raw, or with a looser element type. That forces the same cast, or an `(ArrayList<Reminder>)` cast on the whole list, at every call site across the listeners, the adapter, the selection menu and the drag callback.

I'm giving the store field a proper `ArrayList<Reminder>` type and dropping the now-redundant casts wherever they appear, so the fix lands in one place. In this file I only strip the casts. I keep the repeated `get(pos)` reads rather than reusing `item`, so the edit stays mechanical and the logic of the subtask warning is untouched. The `(ArrayList<Reminder>)` cast on `getSubtasks` belongs to the repository's return type, not the store, so I leave it for now. It probably is redundant too and still needs a look.

Behaviour should not change. The old casts were checked casts, so a non-`Reminder` element would have thrown `ClassCastException`. Now that mismatch is caught at compile time wherever something is added to the store. A test should confirm that `x` still becomes 1 only when there are open subtasks and the relevant count differs from the stored `subtaskCount`. The relevant count is `totalSubtasks` when `showCompleted` is set and the open count otherwise. The test should also confirm that completed, repeating or child items leave `x` alone.